Feature modules reach the network layer in inconsistent ways. AppEnvironment is imported from several packages, and requests go out through sendRequest, send, getRequestManager, getRequestService or RequestClient. Callers should use one network entry point with a single request method, so the network layer can change without breaking modules.

The password presenter imports AppEnvironment from the http package and sends the modify-password request with sendRequest. It does this inside an Observable created with unsafeCreate, and passes a PasswordChangeCallback built from the presenter, the context and the emitter. Other callers do the same thing in their own way: RequestClient.getInstance().sendRequest, AppEnvironment.getRequestManager(), getRequestService().send, and imports from the client, common and http packages. The entry point now lives in the network package and exposes request(request, callback). Each caller has to move to that, and this file is one of them.

The edit here is small. I change the import to the network package and call request instead of sendRequest. The callback and the Rx wiring stay as they are. The other callers also need updating, including the getHttpClient to getOkHttpClient rename and the getServerUrl to getServerAddress rename. One NotificationMessageUtil call passes a null callback, so I should probably check how request handles that. A test should confirm that the modify-password request still reaches the callback and the emitter.